On the phone cooler screen, the ripple keeps pulsing after the fan stops. It should stop as soon as the cooling animation finishes, not keep going until the view leaves the window, so the end state looks finished while the result page is pending.

Today RippleAnimationListener restarts the scale animator in onAnimationEnd whenever it wasn't cancelled and rippleView.isAttachedToWindow holds. The activity stays in place for 1400 ms after the fan stops, waiting to show the result, and the view stays attached the whole time. So the pulse loops on through the end of the cleaning ring's turn. Instead of cancelling the animator from outside, I'll have RotationEndListener set the ripple to INVISIBLE when the fan stops. The loop will check rippleView.isShown instead of attachment.

isShown is false when the view or any ancestor isn't VISIBLE or the view isn't attached, so the old detach case is still covered. The running pulse finishes its cycle invisibly, then does not restart. A test should pin down that hiding the ripple ends the loop, and that a detached view still does not restart it.